Every item shown in a snippet has to spell out its season, episode, episodes count, progress, series and finished flags, and subtitle, even when it has none of them. Most implementations just repeat the same empty answers. Items should only need to state what differs from the standard values. Items also need a way to give the height of a header icon, or none.

Today SnippetItem is a bare interface: its seven accessors are all abstract, so each implementer, including anything built on HdRowItem, must write them all out. ItemDefaults already exists to hold default values for SnippetItem, with static methods that take the item; for example, isAvailable returns true. The simplest fix is to turn each accessor into a Java default method that delegates to ItemDefaults, so the values live in one place. getSubtitle and the new icon-height accessor simply return null. An abstract base class would not work here because HdRowItem is an interface that extends both RowItem and SnippetItem. HdRowItem gets the same treatment for its header and margin accessors, backed by new row helpers in ItemDefaults.

The helper names do not match the accessors one for one. getEpisodesCount uses getNextEpisodeNumber, isSeries uses isNew, and isFinished uses isAvailable. Because of that last one, an item that overrides nothing reports itself as finished. I still need to check that each helper returns what the accessor means. Existing implementations that only repeat these values can probably drop their overrides, but each needs checking. A test should confirm that a bare item returns the ItemDefaults values, with null subtitle and icon height, and that overrides still take precedence.